The tests and the game canvas code are full of noise: array clones are cast twice to the type they already have, and several locals in GameCanvas only copy another variable before being used once. This makes the code harder to read and review, and it hides what each line actually does. The wanted outcome is the same behaviour, with redundant casts and pass-through locals gone, so the code says plainly what it means.

In SavedGameTest the snapshots of game state read the "itemNames" and "chatColors" fields through Phone.field, cast the result to String[] or int[], call clone(), and cast the clone to that same type again. The record copy in foreignGamedataRecordIsIgnored also casts record.clone() to byte[], though record is already a byte[]. Since Java 5, clone() on an array returns the array's own type, so the outer cast does nothing. The inner cast from Object is still needed and stays. RoundTest.names() has the same pattern and gets the same cleanup, so both test files read alike.

The GameCanvas changes are of the same kind. fontSet only copies mode. fontId in measureText only copies id. replacement only copies value, and in updateLights a separate i is computed and then assigned to level. Each of these can use the original variable, or in updateLights assign level directly. The ((Object) instance) cast before getClass() can go too. One line needs care: fontId was fontSet & 0x7f and becomes plain mode. That is only equal if mode is always within 0x7f at that point, which probably holds from how mode is derived above, but I still need to check it. No new tests are needed. The existing saved-game and round tests, changed only in their casts, are what show behaviour is the same.